Every ViewDataBinding subclass calls its superclass constructor with the arguments ordered (local field count, root view, binding component). That does not match the constructor the data binding library expects, which takes the binding component first, then the root, then the count. The bindings should compile against the current base class and pass each value in its correct position.

Right now RadioFilterBinding calls super(1, root, bindingComponent), and the sibling bases do the same with their own count. That is 0 for most of them, 1 for InputBaseBinding and 8 for ProfileEditBinding. The signature the superclass actually takes is (Object bindingComponent, View root, int localFieldCount), so these calls line up with the wrong parameters. The fix is to reorder each call to super(bindingComponent, root, count) and keep every class's own count. The comment in RadioFilterBinding says it deliberately passes 1 instead of 0, and that value has to stay 1 so the observable-field slots do not change.

I am not adding a shim or an overloaded constructor, because the library's constructor is the one that matters. A plain reorder keeps every subclass uniform. The same edit has to go into every generated-style base that extends ViewDataBinding, including the ones I have not opened yet. A test should build each binding and check that the component and root arrive correctly, and that the local field count is still 1 for RadioFilterBinding and InputBaseBinding and 8 for ProfileEditBinding.